The "more locations" list adapter refers to view IDs through Calligraphy's R class rather than the app's own resources. Its click handler calls an unclear holder method, e(), to find the tapped row. Both should use the app's resource IDs and the standard RecyclerView position accessor, so that views bind to the right IDs, clicks report the correct row, and the code reads like ordinary RecyclerView code.

In MoreLocationRecyclerAdapter's ItemViewHolder, ivImage and tvTitle are bound with uk.co.chrisjenx.calligraphy.R.id.image and uk.co.chrisjenx.calligraphy.R.id.title. The neighbouring fields use the app's R, for example R.id.item_view and R.id.title_2. A library's R class has no connection to this row's layout, so these IDs can probably point at the wrong views. The click listener passes ItemViewHolder.this.e() as the position and also uses it to index items. The name e() says nothing about what the method returns. I'll switch both bindings to R.id.image and R.id.title and call getAdapterPosition() in place of e(). The same conversion is under way in the sibling adapters, such as GasStationRecyclerAdapter and SelectItemAdapter, so this one should match them.

I'll keep the current behaviour where the same index is used for both the reported position and the items lookup. The comment that mentions e() has to be updated. One edge case remains: getAdapterPosition() can return NO_POSITION after a removal, and items.get would then throw. That risk existed with e() too, so I won't add a guard in this change. A test should check that tapping row n calls onItemClick with position n and items.get(n), and that image and title bind to the layout's own views.